The label popup window that lists selectable labels in a flexbox RecyclerView is still bound to the label adapter under its old class name. Other label popups are moving to a shared adapter with readable names, and this popup needs to use the same adapter so that the project builds and all label pickers behave the same way.

VVBMusetteFramingPopwindows declares label_adapter as a VVBTriuneIoniseRadioprotectionAdapter. It creates that adapter after setting up the FlexboxLayoutManager, with a start-aligned main axis, and attaches it to label_rv. It then builds the chenck list with one false flag per data item, so that index i in chenck matches index i in data. The adapter class is being renamed to SonolyseAdapter. In the related popups, its unclear data and callback methods are being replaced by setData and setLabelInterface. Once the old class name is gone, this file no longer compiles unless the import, the field type and the constructor call all move to the new name. I am only swapping the type. Wrapping or aliasing the old class would keep the unclear name around for no benefit.

If this file calls the adapter's data or click methods further down, those calls need a look, because in the sibling popups those methods are being renamed to setData and setLabelInterface. Any other place that still imports the old adapter needs the same update. A test should check that the popup opens, shows one label per data item, and keeps chenck in step with data when a label is tapped.